The same utilities, ErrorLogger and WindowUtils, are imported from a different package in almost every screen, for example app.logging, errors, util, app.window, display or statusbar. That scatter makes the code hard to navigate and easy to break. Every screen should import each utility from one agreed package.

This file imports ErrorLogger from app.logging and WindowUtils from app.window. Other screens import the same two classes from many other packages, such as errors, util, firestore.model, app.misc, display, statusbar and windowutil. The project is standardising on logging.ErrorLogger and ui.WindowUtils, with LoggerFactory also under logging. So I point this file's two imports at those packages and leave the other imports untouched, including app.util2.AppUtils and app.session.SessionPreferences. I don't rename any class, so call sites stay the same. A typealias kept at the old package paths would be a softer option, but it would keep the split alive, so a direct import switch is cleaner.

The risk is that the classes at the new paths must offer the same members this file calls. That still needs a look, because differently-packaged copies may not match. There is probably no behaviour to test beyond a clean compile and a quick run of the screen, to check that status-bar styling and error logging still work.